The gift list screen and its adapter use names that say nothing about what they hold. The adapter's public boolean that decides whether the list footer reads "没有更多了" or "正在加载..." is called just `flag`. In the activity, the dialog that shows a gift code for copying is called `loginDialog`, though it has nothing to do with logging in. Anyone reading or changing the paging or the code-copy flow has to trace the logic to learn what these mean. Both should be renamed to say what they are, with no change in behaviour.

Today the adapter keeps a public boolean `flag`, documented as true once the last page has loaded. `onBindViewHolder` uses it to pick the footer text. The activity sets it to false on refresh, where it also clears `datas`, resets `pagecode` to 1 and sets `hasData` to true. It sets it to true in `getData` when `getNow_page()` equals `getTotal_page()`. The name hides that meaning, so I'm renaming it to `noMore`, which reads correctly at each site: "no more" is true on the last page and false after a refresh.

I'm keeping it a plain public field and not wrapping it in a setter or deriving it from `hasData`. The activity already tracks `hasData` separately, and merging the two would change behaviour, which isn't the point here. Every reader and writer needs the new name: the footer binding, the refresh reset, the last-page check, and the `getData` Javadoc example that says adapter.flag becomes true. Other classes that touch the adapter's field probably don't exist, but I still need to search the project for `.flag` on a `MyGiftAdapter` before calling this done, since a missed one would fail to compile.

The code dialog is a local `WancmsDialog` built with the code and mode 1. Its cancel handler dismisses it, and its bind handler calls `pasteGift(code)` and then dismisses. I'm renaming it `codeDialog`, a purely local rename within that listener. No test should see a difference. A check would confirm the footer still shows "正在加载..." while pages remain, switches to "没有更多了" once now_page equals total_page, and goes back after a refresh.